Several views, the table lens component among them, each set up an order listener by writing out an anonymous class with four identical methods. Every method makes the same call on any reordering, visibility change, addition or removal. This repeated boilerplate is noisy and can drift out of sync between copies. I want a short, shared way to say "react the same to any order change", and these components should use it.

In AbstractTableLensComponent the orderListener field is an anonymous OrderListener. It overrides orderChanged, orderVisibility, orderAdded and orderRemoved, and each one only calls scheduleUpdate(). The same shape is copied into the distributions component, where it also calls scheduleUpdate(), and the parallel-coordinates views, where it calls refresh() instead. The need is duplication, not a bug. I could turn OrderListener into a functional interface, but it has four abstract methods, so a lambda alone cannot fit it. An abstract adapter base class would still need an anonymous subclass at every site. A static factory on the interface that takes a Runnable and routes all four callbacks to it keeps the existing interface unchanged and turns each site into one line.

Behaviour should stay identical: every event kind still triggers scheduleUpdate() exactly once, and the event argument was ignored before as well. With this in place the OrderEvent import here becomes unused and goes, and I do the same in the other components. A small test should fire each of the four callbacks on a listener built from a counting Runnable and check that the count rises by one each time.